The helper class no longer offers one agreed name for the line break used when building debug text. Different classes use different names for what is probably the same separator. The old names in `ColumnExpression.toString` need to be brought in line with the rest of the codebase so the project builds against a single, consistently named helper. The text each expression produces for tracing should keep its current layout: sign first, then each populated field on its own line with the same labels as now.

`ColumnExpression.toString` begins with `"signArithmetic:"` and the sign character. It then appends each populated field, joining them with `CommonUtil.separator`. The fields are content, alias, funcName, the sub-columns, processColumnName, processTableIndex, processColumnMetadata, processValue and processValueConstant. Elsewhere the same idea goes by `Util.NEW_LINE`, `CommonUtil.NEW_LINE` or `CommonUtil.LINE_SEP`. The helper API is being consolidated onto `CommonUtil.lineSeparator`. Once the older name is dropped, this method will stop compiling.

I could keep `separator` as an alias next to the new name. That would leave two spellings for one concept, which is the problem being fixed. So I am switching every use in this method to `CommonUtil.lineSeparator` and leaving the labels, the order and the null, empty and boolean checks as they are. One thing needs a look: `separator` may not have been a plain line break. It could be a path separator or a comma. In that case the trace output will change shape, and I should confirm its old value before relying on the result being identical. If it was the system line separator, nothing visible changes.

The other classes in the package need the same treatment. They should import `CommonUtil` in place of `Util` and use the single name for the line break. A full compile is the real check that no stale reference remains. A small test should build an expression with content and alias set and others null. It should assert that the string starts with the sign field, that each set field appears on its own line in the current order, and that unset fields are absent.